When the payment WebView hits a link that isn't http(s), such as a custom app scheme, and no installed app can open it, the app crashes. Instead, the user should stay on the current page and be able to carry on.

In WebViewClientImpl's URL override, anything starting with "http" is loaded in the WebView. Everything else is handed to the system as an ACTION_VIEW intent through activity.startActivity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies mid-payment. The method then returns true to claim the URL. If we instead let the WebView try to load it, an unknown scheme would just produce an error page.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so the current page stays as it is. I could check resolveActivity beforehand instead. But on newer Android versions package-visibility rules can make that check report no handler even when one exists, and catching the exception is simpler and reliable. The method still returns true, so the WebView doesn't try to load the unhandled URL itself.

A test should pin down two things. An unresolvable scheme leaves the activity alive and the page unchanged. A resolvable scheme still launches the external app.